The password settings screen is wired to a generic toggle-settings presenter and a generic switch view. Those names say nothing about what the screen does, and other screens do the same with shared or numbered view interfaces. Each screen should have its own clearly named presenter and view contract, so the code is easier to follow and to change safely.

Today PasswordSettingActivity extends BaseActivity<ToggleSettingPresenter> and implements SwitchView. It builds a ToggleSettingPresenter in onCreate and attaches itself. The screen handles the pay password (set it when missing, change it when present) and login password changes, so "toggle" and "switch" mislead. The new presenter fetches the has-pay-password status through PayPasswordStatusApi and passes an AppBean<Boolean> to showSwitchResult. Its error and failure callbacks drop the reply with no view update, and it checks the view again before use because the view can detach mid-request. Its class comment still calls it a toggle presenter, which I may want to tidy.

The activity only needs its type parameter, interface, imports and constructor call switched to PasswordSettingPresenter and PasswordSettingView. Its existing showSwitchResult override should then match the new interface, but I still need to confirm that. The view-interface renaming goes into the other activities (login, invite, person center, vehicle screens and others), each moving to its own view interface while keeping its presenter. A compile check plus a test that the status result reaches the view would pin this down.